The outgoing image message view computes the image's displayed size with redundant casts and parentheses. This makes a simple rule (width capped at a third of the screen, height scaled to match) harder to read. The code should be tidied with no change in behaviour.

The sizing code in setData sets the layout width to the smaller of the image's raw width and a third of the screen's widthPixels. It then derives the height from that width and the raw aspect ratio, all in integer arithmetic. The division by 3 is already an int expression, probably because widthPixels is an int, so the (int) cast around it does nothing. The parentheses around getLayoutParams() before reading width are also just noise. I am removing both. I am not restructuring further, for example by caching the layout params in a local, because the intent here is readability with the exact same results. The related views get similar small cleanups in the same pass, such as a misspelled local and dropped redundant casts.

The edge cases stay the same. A zero raw width still throws after width is assigned, so height keeps its earlier value, and the surrounding catch still swallows every failure. A test should confirm that a 1200x900 image on a 1080-pixel screen still yields 360x270. It should also confirm that an image narrower than a third of the screen keeps its own width.